View lookups across the locker screens and dialogs, including the password settings screen, the background screen, the lock type chooser, the security question and permission dialogs, and the lock service test, go through a separate LockerResources.LockerIds holder instead of the app's generated R.id constants. That extra indirection duplicates what R already provides, hides which layout an id comes from, and forces every file to import the holder. The goal is for these views to be found by their standard R.id identifiers, with no change in what users see or how the screens behave.

Right now PasswordSettingActivity imports com.android.locker.LockerResources and resolves every view through LockerResources.LockerIds: tvType, btnChangePassword, btnLockType, imgType and toolbar. The same pattern runs through BackgroundActivity, ChooseLockTypeDialog, SecurityQuestionDialog, PermissionDialog and LockServiceTest. Those are often imported as LockerResources.LockerIds and used as a bare LockerIds. The activity already uses R.string, R.drawable and other R members directly, so the view ids are the odd ones out. The file probably already has access to the generated R of com.security.applock.pro, as the dialogs import it explicitly. I still need to confirm that this activity resolves R from its own package or imports it.

The need is plain. LockerIds stands between the code and R.id for no benefit I can see. Every lookup becomes longer, and anyone reading the code has to jump to the holder to learn which resource a name maps to. If the holder ever drifts from the layouts, a lookup could return null at runtime instead of failing at compile time. Using R.id directly ties each lookup to the generated constant for the layout the activity inflates.

I could keep the holder and just alias it with a shorter import, as some files already do. That keeps the indirection, though, and the goal is to drop it. I could also cache the views in fields once in initView. That is a bigger behavioural change than wanted here, so I will keep the findViewById calls exactly as they are and only swap the id source. Behaviour must stay identical. The label logic in onCreate reads tvType back after possibly writing the stored type. openChangePasswordScreen branches on the displayed label, not the preference. updateLockType sets the button text only when LockPreferences.getTypeLock is non-empty. All of that keeps the same structure, only with R.id.tvType and friends.

Edge cases come down to each R.id name existing in the layout the activity or dialog inflates. For this activity that covers toolbar, tvType, btnChangePassword, btnLockType and imgType. For ChooseLockTypeDialog it covers toolbar, rbPinCode, rbPattern and btnOk in dialog_choose_type_lock. The security question dialog needs btnOk, edtAnswer and tvContent. The permission dialog needs btnOk and imgPreview. If any id were named differently in the layout than in LockerIds, the compiler would flag it, which is a benefit of the switch.

Beyond the files listed here, every remaining user of LockerIds has to move over too, and the unused imports have to go, as in this activity. Once nothing references LockerResources, the holder itself can probably be deleted. I still need to search the project to confirm that nothing else depends on it. The test file also switches to R.id.rvList and R.id.rowHistory, so it must resolve the app's R as well.

For tests, the existing LockServiceTest should keep passing after the id swap, which covers the list and row lookups. For this screen, a test should launch PasswordSettingActivity with a stored lock type and assert that tvType shows it and btnChangePassword shows change_pass. It should then pick a type through the dialog and check that the icon and label update. It should also check that tapping the change button opens the activity matching the displayed label, PinCodeActivity for pin_code.